The new-ticket presenter's reactive chains are almost impossible to read. The types and calls are opaque short names like `A_2`, `w_2`, `c_2`, `I_2` and `f_2`, used through single-letter methods such as `.k`, `.p`, `.d`, `.v`, `.c` and `.b`. Anyone tracing how the form loads, how templates are applied or how a ticket is submitted has to guess what each step does.

The presenter should be written against the real library types and operations those names stand for. Every load, validation and submit flow must behave exactly as it does now. The related ticket, incident and change presenters need the same treatment.

The presenter builds several RxJava-style pipelines. In `loadFormTemplates`, `loadAccountPortal`, the form-loading method and the submit path, a use case is invoked through `UseCaseExtensionKt.invokeRX`. It is then chained with `.k`, `.p`, `.d` and `.v`, and the resulting handle is stored with `disposables.b`. Helper methods such as `loadTemplateListWithRecent`, `applyTemplateFields`, `fetchFormFields` and `processFormFields` return an `A_2`. Two of them finish with `.c(w_2.o(x))`. Validation checks strings with `f_2.i` and `f_2.d`. None of these names says what it does, so the ordering comments next to the chains are the only real documentation.

From usage, I can map each name to what it is. `A_2` is a `SingleSource` and `w_2` is `Single`. `.k` is `flatMap` and `.p` is `map`. `.d` takes `Schedulers.completableSchedulers()`, so it is `compose`. `.v` takes a success lambda and an error lambda, so it is `subscribe`, returning a `c_2` that is a `Disposable`. `disposables.b` is `add`. `.c(w_2.o(x))` after a completable-returning step (`setFormFieldsAndLoadAgents`, `fetchBusinessRules`) is `andThen(Single.just(x))`. `I_2.a` is passed as a no-argument use-case input, so it is `Unit.INSTANCE`. `f_2.i` guards showing the business-rule error, so it is `StringUtils.isNotEmpty`. `f_2.d` compares two workspace names, so it is `StringUtils.equals`.

I will rename in place rather than restructure. I could introduce generics on the raw `SingleSource` returns, or drop the casts inside the lambdas, and that would be tempting. But it would widen the change and risk altering type inference across several presenters. The goal here is readability with identical behaviour, so the casts and raw types stay for now. The imports are swapped one for one, and the call chains keep their exact order.

The edge cases are semantic rather than structural. `StringUtils.isNotEmpty` must treat a null `errorMsg` as empty, so the submit path keeps going when there is no rule error. `StringUtils.equals` must be null-safe, so a null old or new workspace name still counts as "different" only when exactly one side is null. In the form-loading flow, `saveFormTemplateToRecentlyUsed` still runs before the template-details fetch. `Long.parseLong` on the template id still happens eagerly. The account portal is still loaded inside the subscribe callback, after business rules. `andThen(Single.just(...))` must keep passing the same input object unchanged once the completable finishes, as the comments require.

This cannot be done in one file. `TicketEditPresenter`, `IncidentCreatePresenter` and `ChangeEditPresenter` use the same opaque names. That includes a `w_2.B` three-way combine, which maps to `Single.zip`, and an `f_2.g` error-message check, which maps to `StringUtils.isEmpty`. They should be converted with the same mapping. I should also search the rest of the project for any remaining uses of these short names. It is probably worth checking that commons-lang and the RxJava artifacts are already on the module's classpath, since the code will now reference them directly.

Tests should pin down that the form-loading chain runs its steps in order and reaches `loadAccountPortal` with the processed form. A load failure must land in `handleFormLoadError`, and a template-list failure in `handleTemplateLoadError`. The business-rule error must be shown and the submit stopped only when it is non-empty, including when it is null. The workspace change must be triggered only when the names differ. Each subscription must be added to `disposables`, so that disposing the presenter cancels it.